The exchange history screen in the "me" module does not build against the current shared code. It still imports MeApi for loading exchange records, even though the account endpoints now live in a single AccountApi under the me request package. It calls unclear short names on the RecyclerView and density helpers, and it uses a ToastUtils method that no longer matches the rest of the app. The screen should compile and keep its behaviour: paged loading, the 10dp item spacing, the error toast, and the taps on each record status.

Right now ExchangeHistoryActivity gets its records from MeApi.getExchangeRecords(pageIndex, pageSize, callback). It adds spacing through recyclerView.a(...) with DensityUtils.DpConverter.toPx(this, 10f), and it shows messages with ToastUtils.show. The other screens I'm touching are moving to the same conventions. WatchHistoryActivity, LoginActivity and RegisterActivity now import AccountApi from module.me.request. They call addItemDecoration, notifyDataSetChanged and notifyItemChanged directly, use DensityUtils.dp2px, and call ToastUtils.showToast. This activity is left behind on names that are probably gone, so I'm bringing it in line rather than keeping MeApi around as a shim. That would leave two ways into the same endpoints, and the other callers have already dropped theirs.

The changes are mechanical. The import becomes com.caldatia.funny.caldatia.module.me.request.AccountApi, and the call becomes AccountApi.getExchangeRecords with the same arguments and the same ResponseCallback<List<ExchangeRecord>> object. The callback is already written as an interface implementation with no constructor parentheses, which matches how the other screens now build it. The decoration becomes addItemDecoration(SpaceItemDecoration(0, 0, DensityUtils.dp2px(this, 10f), 0)), so the right spacing stays 10dp. Both toasts become ToastUtils.showToast with the same text: the network_or_service_error string in the failure path, and the "点了第…个,审核已过" message for status 2. I'm not touching the page logic in onSuccess, the finishLoadMore(1000, false, true) footer call, or the status routing to WithdrawActivity and ExchangeHistoryRefuseActivity.

I still need to check that AccountApi really exposes getExchangeRecords with this signature. I also need to confirm that dp2px returns the type SpaceItemDecoration expects. The function that loads records is oddly named stopCountDownTimer, but renaming it is out of scope. For testing, the things to pin down are these. The first page should replace the records and later pages should append. A failure should toast the error string and re-enable load-more when the list is empty. Items should render with 10dp spacing.